The menu screen's order footer still calls the old range-price formatter on PaymentManager, which is being consolidated with the other formatters across the app. The footer should go through the shared price formatter so it builds against the reworked API and prices display consistently.

When the order uses price ranges, MenuView sets the footer button text in two places through PaymentManager.formatPriceRange. In the first, it formats the cost clamped with Math.max(cost, 0.0) and skips the "from" wrapper, minimalCostFormat. In the second, it prefixes crewCost with priceApproximately and returns before any struck-out price is set. The non-range branch already calls paymentManager.formatPrice. PaymentManager's methods are being renamed across callers, for example formatCostShort to formatSum and registerCard to verifyCard, so formatPriceRange is probably going away. I switch both range calls to formatPrice rather than keeping a wrapper, since formatPrice is already in use in this file.

The branch structure stays the same. The first path keeps the clamp and avoids minimalCostFormat. The second keeps the approximate prefix and its early return. I still need to check that formatPrice output matches what formatPriceRange produced for range mode. A test should check the footer text with usePriceRange on: no "from" format, the clamp at zero on the first path, and the prefix on the second.